In the fan motor models screen, if I search a category's models, leave the screen and come back, the list no longer shows my search results properly. It should still show only the matching models, readable and intact, after returning.

In FanMotorModelCurListFragment, performSearchAction stores the keyword in mCurrentBundle and starts or restarts the SCM_FILTER_ID loader. The unfiltered SCM_ID loader stays alive. When the activity stops and restarts, the loaders probably redeliver their cursors, and the full list can land after the filtered one and replace the results. The category fragments have a related problem. Their adapters call changeCursor, which closes the old cursor. That cursor still belongs to the loader, so a later redelivery can hand over a closed cursor.

My fix is to destroy SCM_ID once a search begins, and to do the same with TSM_ID in TechSpecModelCurListFragment. The category fragments will use swapCursor so the loader keeps ownership of its cursors. mAdapterModel still uses changeCursor, and I still need to check it. The test should open "Indoor fan motors", search "FTKM2", pause, stop, restart and resume, then assert that the list is exactly "Indoor FTKM25 fan motor".